Tapping confirm on the dialog about Android/data starts the delete manager, when it should let the user grant access to that folder. Confirming should instead open the system folder picker on Android/data, so the user can actually grant the needed access.

Right now ConfirmDismissClickListener holds a FileManagerActivity.AndroidDataDialog, and its onClick calls dialog.activity.deleteManager.start() and then dismisses. So confirming the Android/data prompt kicks off a delete, which has nothing to do with what the user agreed to. What should happen is that copyManager.openTreePicker() launches the folder picker aimed at Android/data. I keep the order the same: start the action first, then call dismiss(). The dialog type is also being renamed to ConfirmDialog, so the field, the constructor parameter and the class comment all need to follow that name.

DismissClickListener needs the same type update. The activity's imports and the code that builds the dialog also have to match the new names. openTreePicker itself probably has to exist on the copy manager, and that still needs a look. The activity's comment suggests that a null picker result, or any URI other than the exact tree, brings the dialog back. A test should check that confirm calls openTreePicker, never touches deleteManager, and dismisses the dialog.